If a user logs out of the Mine tab while a profile refresh is still in flight, the late response logs them back in. It refills the screen and restores the user on the app. A logout should stick, whatever answers arrive after it.

Right now getUserProfile subscribes to getService().getByToken(). In onNext it takes the result without conditions: it assigns userDetailEntity, calls MyApp.getApp().setUser and then fillData. Nothing checks whether the user is still logged in when the answer lands. So a refresh started before a logout, which can be triggered just by switching tabs, puts the user back after logout has cleared it. I'll guard onNext with the existing isLogin() check and drop the result when it returns false. That keeps the fix in one place. Cancelling the subscription on logout would need a handle to the subscription that this method doesn't keep. Tracking a generation counter would be heavier than the problem needs.

The login test should go through the real path. It clicks logout, switches tabs away and back to fire a refresh, confirms the dialog, settles, and then asserts getUserDetail() is null and the screen still offers 登录.